The navigation drawer fragment records which row the user tapped in a field named `position1`. It also takes an unused trailing parameter called `l` in its item-click handler. Both names say nothing about what they hold, so anyone following the flow from a row tap to the drawer-closed callback has to dig to understand it. Rename them so their purpose is obvious. The drawer must behave exactly as it does now.

Right now `onItemClick` closes the drawer and stores the tapped index in `position1`. It then may move the highlight. In `onDrawerOpened`, `position1` is reset to -2 as a "nothing chosen yet" marker. In `onDrawerClosed`, the title is looked up only when `navDrawerItems` is non-null and `position1 >= 0`. The index and the name, which may be empty, are then passed to `drawerListener.onDrawerClosed`. The logic is fine. Only the name hides what the field means: the row chosen during this opening of the drawer. The fourth parameter of `onItemClick`, named `l`, is the row id that `AdapterView` passes in, so calling it `id` matches the framework signature.

I'll rename the field to `chosenPosition` and update all four places that touch it. I'll also rename `l` to `id`. I considered splitting the -2 sentinel into a boolean flag or a named constant. That would change more than a rename should, and the existing comments already explain the marker. So the value -2 and the `>= 0` check stay exactly as they are. The same goes for the highlight condition that skips position 8 and rows titled "Login".

Because the field is private, nothing outside this class can refer to it. I'll still search the file for any leftover `position1` so the build doesn't break. There's no change in behavior to test. A quick check is to open the drawer, close it without tapping, and confirm the listener still gets -2 and an empty name. Then tap a row and confirm its index and title come through.